In the keyboard-switching code, the local variable that holds the main keyboard view is named as if it were an "old" view being replaced. That misleads readers: the same view instance stays in place and only the keyboard it displays changes. Only the keyboard read from it before the swap is genuinely "old". The method should read clearly, so that maintainers don't assume a view swap happens. Behaviour must stay exactly the same.

Right now the method copies mainKeyboardView into a local called oldKeyboardView. It reads the current keyboard from it into oldKeyboard and sets newKeyboard on it. Then it pushes preview timing, key style and layout settings, and calls applyKeyboardTheme with a flag that is computed by comparing newKeyboard.mId.name against oldKeyboard. The comment above the assignment already says the same view stays in place and only the keyboard is swapped. So the "old" prefix on the view contradicts the comment and sits right next to oldKeyboard, which really is the previous keyboard. A reader can easily mix the two up, or think a new view gets created somewhere.

I'll rename the local to keyboardView and leave oldKeyboard alone, because that "old" is accurate. It has to be read before setKeyboard(), as the existing comment notes, so that the name comparison sees the previous keyboard. I could drop the local and use mainKeyboardView directly. But a plain rename keeps the current structure and stays a purely mechanical edit. Every use of the old name inside this method has to change, including the setKeyStyle call that spans several lines and the applyKeyboardTheme call. Nothing outside the method refers to the local, so no other file needs touching.

There is no behavioural change, so no new test is needed. The existing checks that matter still apply: the theme change happens on the first keyboard, when oldKeyboard is null, and when the layout name differs, and it is skipped when only the mode changes within one layout.